The SDK makes its server calls through two paths. The account calls build their own HTTP post, read the reply and parse it inline. The other service's calls, such as fetching the user's task list or requesting a withdrawal, should be answered by the same server and parsed the same way. I want one HTTP client that every call goes through, so that timeouts, error handling, reply parsing and cancellation by tag behave alike everywhere.

Today AccountApi.post opens an HttpURLConnection through RequestManager.post and reads the text with RequestManager.read. It throws IllegalStateException when the status is not 2xx, and otherwise parses the reply with its own static parse into ResultContent parameterized by the body type. RequestManager.execute runs that Callable on the executor and hands the result or throwable to the callback on the main thread. None of this can be shared with an interface-based service. So I'm moving the connection, reading and parsing into one client whose post(path, json, bodyType) returns an ObservableSource of ResultContent. HTTP errors become onError. execute then subscribes to that source and collects onNext and onError into the values it delivers. AccountApi.post becomes a one-line delegation. That also lets me drop parse, the connection helpers and the HttpURLConnection and ResultContent imports.

The shared client resolves the base URL from AccountApi.getApiBaseUrl() at call time when it has no base URL of its own. The old stream choice was status below 400, and the new one is 2xx. I need to confirm nothing else still calls AccountApi.parse or RequestManager.post/read. The test should log in, then check two things. The user-task call should come back with its body parsed into the packet body type. A withdrawal should still reach onSuccess with its non-zero response head code intact, so every head gets through.